Opening a "jumpmarket?" link that has query parameters but no "type" does not open the market today. It should still open MarketActivity, just with no "id" extra, the same as an unknown type. A malformed or partial link should not silently do nothing.

In HomeActivity, a link containing "://jumpmarket" builds an Intent for MarketActivity. For the "?" form it reads "type" and "path" with getQueryParameter. It then switches on type. When "type" is absent, getQueryParameter returns null. Switching on a null String throws a NullPointerException, which the surrounding catch swallows, so the intent is never started. The existing comment even records this as the behaviour. I want a missing type to take the same path as any unrecognised value, which is to add no "id" extra and still open the market.

The smallest fix is to switch on String.valueOf(type). A null becomes "null", which matches none of the cases (temp, paster, bg, score), so it falls through the same way an unknown type does. A separate null check would work too, but this keeps a single branch. I also need to rewrite the comment so it describes the new behaviour. A test should open a "jumpmarket?" link without a type and check that MarketActivity starts with no "id" extra. It should also check that "type=score" still gives an id of 3.